The key that `startLogin` uses to look up the login action in the action map is named as if it held saved session window bounds. That misleads anyone reading or extending the login flow. It should be named for what it actually identifies, with no change in behaviour.

`startLogin` stores a new `LoginTask` in `pendingLoginTask`. It then fetches an action from `getContext().getActionMap(this)` using `sessionBoundsKey`, and fires `actionPerformed` if that action exists. The key is not about session bounds. It names the action that runs the login. A reader who sees `sessionBoundsKey` would probably assume it relates to restoring window geometry and could reuse it wrongly. They might also miss why a login lookup depends on it.

I will rename the constant to `loginActionName` and update the lookup in `startLogin`. I will keep its initializer, the `decode(toChars(...))` call, exactly as it is, so the resolved string and the action found stay identical. The null check on the action stays. I still need to search the rest of the class for any other reference to `sessionBoundsKey`, because a missed one would break compilation. A test should confirm that `startLogin` still finds and triggers the same login action as before.